Sending the next reader command from inside an OnReaderResponse callback does not work reliably today. The follow-up command either stalls or loses its own callback, so chained exchanges such as showing a display text again after the first answer never finish. A disconnect or fatal transport error can also leave a pending send waiting for good. Reader quality statistics sometimes miss resends and NACKs when the reader answers quickly. Callers should be able to chain commands straight from a response, errors should never hang later sends, and the resend and NACK counts should be correct.

Right now handleResponse calls mOnReaderResponse.onResult first. Only after that does it call setOnReaderResponse(null), and it releases the barrier in a finally block. So when a callback calls sendData for the next command, the latch is still held. That send probably waits until the outer callback returns, or deadlocks if it runs on the same thread. Worse, once onResult returns, the clear to null wipes out the callback that the new command just registered. Its answer then lands in the "Unexpected response received" branch. I'll read the callback into a local, clear the field, release the barrier, and only then invoke the local. Releasing the barrier before the call also keeps the old property that an exception in the callback cannot block later sends, so the try/finally is no longer needed.

The transport failure paths have a related hole. onTransportDisconnected and onFatalTransportError report the error through onFatalError, but nothing visible in them releases the latch. A send queued behind the failed exchange could then wait forever. Both will call unblockBarrier after onFatalError. I still want to check whether onFatalError already clears the pending callback. A stale callback must not fire on a later response.

The resend and NACK runnables call mPinPlusTransport.sendData before they bump increaseResends or increaseNackSent on the current event builder. If the reader replies fast, handleResponse runs finishRecordingEvents first. The increment then goes to a builder that is already finished, or the null check skips it. Moving the count ahead of the send fixes this without touching the collector.

acceptAllAudioInput only resets mIgnoreAudioInput today. A pending audio garbage delay action could probably still fire afterwards and act on input we now accept, so I'll cancel it there. I want to confirm what that action does before relying on this.

For tests, the cable test should send the display text a second time from within the first onResult and wait until the callback has run twice. That covers both the barrier release and the callback not being overwritten. The setup also initialises YouTransactorAndroidLib beforehand, so the transport's own setup has to cope with the library already being started. A further test should probably check that a disconnect during a pending exchange lets the next send go through.